Admins who hold xlevel.admin.seeinvisibles still can't see invisible archers, and players without that permission can see some archers they shouldn't. Today the decision depends on the invisible archer's permissions, not the viewer's. The permission should control what the player holding it sees, so admins can watch invisible archers and ordinary players can't.

In xPlayerListener, three handlers loop over the online players. For each p that xEffectManager.getArcherEffectInvisible reports as invisible, they call xArcher.setInvisible(p) unless permissions are on and permissionHandler.has succeeds. The check is made against p, the archer. So whether an archer is hidden depends on whether the archer holds xlevel.admin.seeinvisibles. That's backwards. The permission names a viewer ability, and the player whose view is being refreshed is player in the first two handlers and event.getPlayer() in the third.

The fix is to pass the viewing player into has(...) in all three places. The condition around it stays the same, and so does the !xConfig.usePermissions short-circuit. I should probably confirm that setInvisible(p) actually hides p from the player in question and isn't broadcast to everyone. If it goes to everyone, the per-viewer check can't work and would need a viewer-targeted hide. A test should have one viewer with the permission and one without, and assert only the second loses sight of the archer.